HallwayLevel does not compile against the project's current package layout. Its imports for Animation, Collision, Dimensions and Platform point at old package paths, and its draw method takes an unclear g_2 type instead of libGDX's Batch. It should build like the other level screens.

HallwayLevel still imports Animation from app.animation, Collision from app.collision, Dimensions from app.dimension and Platform from app.platform. Its draw override is declared with com.badlogic.gdx.graphics.g2d.g_2, a type whose meaning is unclear. The other levels, including LabLevel, WatchmanLevel, FactoryLevel5 and LabLevel2, are moving to animation.Animation, physics.Collision, display.Dimensions, terrain.Platform and com.badlogic.gdx.graphics.g2d.Batch. If HallwayLevel keeps the old names, it will probably fail to resolve its imports and will no longer match the PlayScreen draw signature it overrides.

I will point the imports at the unified packages and import Batch at the top of the file. The draw parameter then becomes a plain Batch instead of a fully qualified odd type. The method bodies, including the setOffset2 call with cameraX and cameraY, should not need any change. I still need to check that PlayScreen.draw now takes Batch and that setOffset2 exists on the car's new type. A compile of the level package is the real test here.